The minimum-money rule crashes whenever delivery type 2 is selected and either the module has no price info or its O2O delivery fee list contains no entry for delivery type 2. In those cases the rule should skip the check instead of throwing.

Today, when `mySelectableDeliveryMethod?.type == 2`, the rule force-unwraps `module.priceInfo` and calls `first { it.deliveryType == 2 }` on `o2oDeliveryFeeList`. A null list already yields null, but a null `priceInfo` throws a null-pointer exception. A non-empty list with no type-2 entry, or an empty list, makes `first` throw as well. Both cases are plausible data from the server, so the rule should treat them as "no freight info" rather than crash. I switch to a safe call on `priceInfo` and use `firstOrNull`. That way each of these cases produces a null `o2OFreightCouponVo`, then a null `deliveryFreightVo`, and the existing null guard skips the check. I also update the comment to match.

The later `priceInfo!!` uses are only reached when `deliveryFreightVo` is non-null, which implies `priceInfo` was non-null, so they can stay. Tests should cover these cases with delivery type 2: a null priceInfo, an empty list, and a list holding only other delivery types. Each should pass without throwing. A list that does include a type-2 entry should still run the check as before.